Some comments on the MainTVViewModel methods make claims that reach past what each method itself does, such as what happens at the next start. They are terse and can drift out of date. The misleading method comments should go, with behaviour left exactly as it is.

The comments above verificationCdKey, bindCdKey and getUserOpenInfo each compress behaviour into one terse sentence. Some of it is not visible in the method. The bindCdKey comment says the stored key is "to be verified at the next start", which depends on whatever code reads it back later. The getUserOpenInfo comment names hmOpenEvent as the outcome, which needs checking against the rest of the method. A reader trusts these summaries over the code, and they will rot quietly if callers change. I could rewrite them to be precise, but the bodies are short and the request calls already name the Api endpoint and the LiveData each one feeds. So I'd rather drop the comments than keep prose that restates the code.

Nothing in the method bodies changes: the request calls, the token check and the SpUtil writes stay as they are. This change touches no other files, so there are none to check for references to these comments. No new test is needed because behaviour is untouched. A clean build is enough.